On the business center screen, when turning the shop open/closed or toggling auto-accept fails (for example "店铺已被冻结" or "请先绑定打印机"), a toast appears and the status text stays the same. The switch itself, though, remains in the position the user tapped. The switch should go back so it matches the actual state.

Today the failure callbacks in ToBusinessCenterFragment (changeStartFail, changeCloseFail, changeAutoSetFail) only show the toast. The switch has already flipped visually on click, so after a rejected request it shows the new state while the label still reads "打烊" or "开启". The fragment already tracks the real state in isColsed and isAuto. It also has setBtnColor, which probably sets a switch's checked state and colour. On failure I can call setBtnColor with the tracked value: !isColsed for sbIsStatus and isAuto for sbIsAutoStatus. That is simpler than tracking a separate "pending" state or suppressing the click. I still need to check that isColsed and isAuto are not updated before the server replies, or the reset would restore the wrong value.

The existing test in ToBusinessJobsTest drives both failure paths. I'll extend it to pin the switch state, not just the text. After the frozen-shop failure, sb_is_status must be unchecked. After the printer failure, sb_is_auto_status must be checked. Both are read as CompoundButton, and the unchecked assertion needs assertFalse imported.